The common-assistant editor for voucher templates has several problems. If the form is opened without an "isevent" parameter, it throws an exception instead of treating the source as non-event. Fields that reference business units (bos_org) are not offered when the assistant item's value source is administrative organization (bos_adminorg). Matched base-data ids are kept in a static set, so they leak between users and sessions and pile up from one build to the next. After the bill-field combo is rebuilt from the current rows, the page cache still holds the old items. The editor should give correct, per-form results.

Today the plugin reads the "isevent" custom parameter by casting it straight to a primitive boolean in three places: when the bill-field combo is first built, in fillCommonAsstSourceFields, and when the tree selector is opened. If the caller leaves the parameter out, the cast unboxes null and throws. If the caller passes it as a string, the cast fails as well. The comment above the first read says only that isevent must be present, because the cast unboxes it, and VchAcctEdit treats a missing or text value as false unless it reads "true". I'll follow VchAcctEdit by appending an empty string to the parameter and running it through Boolean.parseBoolean. That handles null, Boolean and String the same way without extra branches. A Boolean true becomes "true" and parses as true. Null becomes "null" and parses as false.

The bigger problem is the `set` field that holds base-data ids matched from item-class type properties. It is static, so every instance of this form plugin shares it across sessions and threads. searchBDField and the type-property scan only ever add to it. Ids matched for one bill's entityIds stay there, and a later build for a different bill can then produce item-class combo items for ids that bill never asked about. I'll make it an instance field and clear it at the top of buildPropComboItems, before the top-level searchBDField call. Clearing alone would not be enough while the field is static, because concurrent users would still clear each other's results. Making it an instance field without clearing would still pile up ids when fillCommonAsstSourceFields runs again on the same form. So both changes are needed. The local `set` used for dedup inside buildPropComboItems still shadows the field, and that is fine. Only the comments that call it "the static set" need rewording.

Next is the organization mapping. When an assistant row's value source is bos_adminorg, only that id goes into entrys. Bill fields are often typed as bos_org, the business-unit entity, so they never match and never show up in the combo. I'll add "bos_org" to entrys whenever the value source is "bos_adminorg". This is a one-way addition. I'm not widening bos_org to adminorg, because nothing has asked for that. entrys is a collection whose exact type I should check. If it is a list, duplicates could appear, but buildPropComboItems dedups items by value anyway. The same mapping probably belongs in getCommonAsstEntityIds so the rebuild path behaves the same. That still needs a look, since its body is elsewhere in the file.

For the cache: the "comassistitems" page-cache entry is probably written during the initial build and read later to restore the combo. fillCommonAsstSourceFields currently replaces the control's items but leaves that entry stale. After a later request the combo would come back with the old list. I'll write the new items to the cache with SerializationUtils.toJsonString and update the method's doc comment to say so. I should confirm that the initial writer uses the same serialization format.

Edge cases: isevent given as Boolean.TRUE, the string "true", "TRUE" (parseBoolean ignores case), absent, or some other string. Also an adminorg value source whose row has a null id, which falls into the comassist lookup branch. entrys gets "bos_org" before that branch, so the lookup is unaffected.

Tests should cover several things. Opening the form without isevent should not throw and should take the non-event path. A bos_adminorg assistant row should offer fields typed as bos_org. Building combos twice for different bills, or on two form instances, should not carry item-class ids from one to the other. After fillCommonAsstSourceFields, "comassistitems" in the page cache should match the control's new items.